Before the trade log chunk is logged and saved, `tmp_string` gets copied into `final_string`, and that extra hop serves no purpose. The save step should use the assembled chunk directly. The logged byte length and the saved content must stay exactly as they are, so the code is easier to follow.

Right now, inside the loop that writes trade log chunks, the code assigns `tmp_string` to `final_string`. It then logs the UTF-8 byte length of `final_string` and passes it to `jniEsx_trade_log_save_file` under the key `key_name + mapIndex + "_" + cur_date`. Since `final_string` is only a copy of the chunk made right before use, the alias adds nothing. It also makes a reader wonder whether `final_string` means something more, which is odd because the log message already says "tmp_string length". I'll use `tmp_string` in both the log call and the save call and drop the assignment.

There is one thing I still need to check. The assignment also left `final_string` holding the last chunk after the loop. If `final_string` is declared outside the loop and read later in this method, dropping the assignment would change what that later code sees. If nothing reads it afterwards, the declaration can probably go too. The `full && mapIndex == 50` break, the `new_day` branch and the file naming stay as they are. A test should confirm that the saved file names and contents match what they were before for a multi-chunk log.